RoundedImageHelper is built against a homegrown bitmap pool and a ScreenHelper singleton accessor. The project is moving to Glide's bitmap pool, and ScreenHelper's width is now reached directly. The rounded image helper should keep reusing pooled bitmaps, capped at screen width, through Glide's pool. The goal is that the rounded image views keep compiling and drawing correctly after the migration.

Today the helper imports app.pool.BitmapPool. When a pool is set, it caps the bitmap width at ScreenHelper.instance.getScreenWidth(). It picks RGB_565 when the view height is over 3000 and ARGB_8888 otherwise. It then calls obtain on the pool and falls back to Bitmap.createBitmap if that throws. The surrounding code is moving to Glide's BitmapPool, whose lookup method is get, not obtain. ScreenHelper is now called as ScreenHelper.getScreenWidth() rather than through instance. So I swap the import, rename the call and drop the instance hop. The width cap, the config choice and the try/catch fallback stay as they are. I keep the fallback because get on Glide's pool may still throw on odd sizes, and a failure should not blank the frame.

RoundCornerImageView now calls setBitmapPool, setCornerRadius, get/setBorderWidth, get/setBorderColor and draw on the helper instead of property access and onDraw. Those members probably need to exist on this helper under those names, and I should check that they do. A test should confirm three things: that a view wider than the screen gets a screen-width bitmap from the Glide pool, that a height over 3000 uses RGB_565, and that a throwing pool still produces a bitmap.